The activation dialog cannot be used to activate a license. The OK button never appears, and the dialog offers no way to browse for a license file. It also does not show who a chosen license belongs to or when it expires, and the system-wide licensing option is missing. Users should be able to pick a license, see its holder and expiry, choose system licensing, and confirm with OK.

Right after the OK button is added, the constructor calls getOkButton().setVisible(false). The comment there says refreshStatus only decides whether OK is enabled, so nothing ever makes it visible and the user can never confirm. Separately, ownerField, expiryField, browseButton and sysLicenseCheckBox are referenced but the input pane only places items up to emailButton at column 2, row 0. The other controls probably never reach the screen. I'll drop the setVisible(false) call and leave enabling to refreshStatus, rather than adding a setVisible(true) somewhere in refreshStatus. A hidden button that only refreshStatus could reveal is a needless extra state.

In the input grid, the owner field goes at column 1, row 1, with browseButton beside it in column 2. The expiry field goes below at row 2, and the system licensing checkbox at row 3, spanning two columns. The owner and expiry fields only display the chosen license's details, so I make them non-editable. I should also confirm that none of these controls is already added to the input pane, because adding a node twice to the same pane would fail. A test should check that OK is visible but disabled before a valid license is selected and enabled afterwards. It should also check that all four controls sit in the pane and that the two text fields reject typing.